The proxy sources don't compile cleanly. Several files import nested protobuf types by simple name, and names like Type and Builder collide within a file. We want every protobuf reference to be unambiguous so the proxy package builds again and its intent stays readable.

Right now this file imports seven nested members of PHPAgentProtobufs one by one, among them BTIdentifier.Type under the bare name Type. Sibling files show why that pattern breaks. One imports both AllocationElement.Type and BackendIdentifier.Type, and another imports both ASyncMessage.Type and ASyncRequest.Type. The Python proxy imports two different Builder classes and an Error type that hides java.lang.Error. Single-type imports with clashing simple names are a compile error. Aliasing isn't possible in Java, so the practical fix is to import only the outer PHPAgentProtobufs class and write nested types as PHPAgentProtobufs.BTDetails, PHPAgentProtobufs.BTIdentifier.Type and so on.

I'm doing this in every file of the package, not just the ones that clash, so the style is consistent. Each use of BTDetails, BTIdentifier, Type, BTInfoRequest, BTInfoResponse, BTMetrics and SnapshotInfo in this file still needs checking, and any bare reference has to be qualified. The real test is that the whole package compiles, with no behaviour change beyond the edits that go along with it elsewhere.